The purchase-submission callback still treats the Google Play verifier as a coroutine block with the scope and event sink near the front and a trailing completion argument. The verifier is now an ordinary class taking the scope and snackbar host last, so this call no longer lines up. Verification after a purchase should still start in the submission's scope and be cancelled with it.

Today the `invoke` here hands a freshly built `GooglePlayVerifier` straight to `BuildersKt.launch` as the block, with `this.scope` and `this.eventSink` right after `acknowledged` and a final null as the completion. The verifier's constructor now takes typed Compose states, the billing holder as `r6.s_2`, and `CoroutineScope` plus a `u4_2` host at the end, with no continuation. So I build the verifier first, passing the scope and the event sink (cast to `app.motion.u4_2`) in that tail position, and launch a small `Function2` that calls `verifier.refreshAccount` with the completion launch supplies. Launch keeps the empty context and default start, so the work still runs in, and is cancelled with, `this.scope`.

The cast needs a look: if `eventSink` is ever not a `u4_2` it fails at construction, before launch. The comment above about the trailing null no longer describes the call and should be reworded. A test should pin down the argument order and that cancelling the scope cancels the refresh.